The API observer base class refers to RxJava and Gson types through short, unclear names such as i0, d.a.u0.c_2 and c.d.b.p. That makes the error handling hard to read and to maintain. It should use the real library types while keeping the same behaviour.

ApiObserver is a generic abstract observer. It implements i0<T>, and its onSubscribe takes a d.a.u0.c_2 and does nothing with it. Its error path sorts throwables into codes. An unknown host maps to 100. A JSONException or a c.d.b.p maps to 101, "Json解析出错". A socket timeout maps to 102. From how they are used, these names are probably RxJava's Observer and Disposable and Gson's JsonParseException. I want the class to say so directly: it implements io.reactivex.Observer, onSubscribe takes io.reactivex.disposables.Disposable, and the instanceof check uses com.google.gson.JsonParseException. I import Observer but keep the fully qualified names for Disposable and JsonParseException rather than adding imports.

The error codes and messages stay exactly as they are. Subclasses such as EpgPageSubscriber override onSubscribe, so their parameter type has to change in the same step, or the override stops matching. The same goes for SingleScopeProvider and the controllers that hold disposables. The check that matters is that everything compiles against the real libraries. A test should feed a Gson parse exception to onError and expect showError(101, …). It should also feed a timeout and expect showError(102, …).